TypedArrayHelper's getString and readString return a nullable String when a styled attribute is unset. Every custom view reading a label then has to handle null itself. Unset attributes should come back as an empty string, matching getStringOrEmpty, so callers get a non-null text.

Today getString and readString both pass typedArray.getString(index) straight through. That returns null whenever the attribute isn't set in XML. The helper already has getStringOrEmpty, which applies orEmpty() and returns String, so the nullable pair is the odd one out. I'd rather make the two existing entry points non-null than move every caller over to getStringOrEmpty. That keeps call sites unchanged, and it makes all three readers agree. The getString doc comment has to change from "or null" to "or \"\"" so it stays true.

The catch is Kotlin callers that compare the result with null, use ?:, or use ?. on it. Those become redundant, or they now hide a real "unset" state. Any custom view that tells "not set" apart from "set to empty" will lose that distinction, so those call sites still need a look. Java callers keep compiling and see a String marked @NotNull. A test should check that an unset index yields "" from both functions and a set value comes back unchanged.